The sticker classes use numbered method names for the same operation: DateDrawView has setAlignment2/setAlignment3 and setLineSpacing5/setLineSpacing6, and CharactersDrawView has setLineSpacingMultiplier2. These names say nothing about what sets them apart, and they don't match the other setters. Callers such as the two editor views, the sticker bean and the tests are hard to read. The methods should use plain, consistent names that say what they do, and behaviour should stay exactly as it is.

Today HorizontalEditorView calls CharactersDrawView.setLineSpacingMultiplier2(fontSpacingPercent, willExtendPercent * getLeast()) for the batch path and setLineSpacingMultiplier2(fontDeltaPercent, willExtendPercent * getLeast()) for the single-sticker path. It calls DateDrawView.setAlignment3(alignment) for date stickers. Inside DateDrawView, setAlignment3 just forwards to setAlignment2(align, true), and setLineSpacing6 forwards to setLineSpacing5(..., true). CharactersDrawView.setLineSpacingMultiplier2 already forwards to a three-argument setLineSpacing(..., true). The numeric suffixes only tell the recording and non-recording variants apart. Java overloading can do that job.

So I'll rename them to overloads. setAlignment(align, record) and setAlignment(align) go in DateDrawView. setLineSpacing(multiplier, extra, record) and setLineSpacing(multiplier, extra) go in both classes. The two-argument forms keep delegating with record true, so the undo behaviour stays the same. I considered a boolean-only API, but it would force every UI caller to pass true. The short overload keeps call sites clean. The float/boolean signatures don't clash with the existing setLineSpacingMultiplier and setLineSpacingExtra helpers, which I'll point at the new three-argument name.

Every caller has to move together, or the build breaks. That means EditorView (alignment and both line-spacing paths), HorizontalEditorView, StickerBean.toDateDrawView, the undo/redo switch cases in DateDrawView and CharactersDrawView, and the DateDrawView field comment that mentions setAlignment2. The scale factors (getLeast(), getScale(), ratio) stay exactly where they are. The existing StickerEngineTest for undo of line spacing should keep passing on the renamed two-argument setLineSpacing. It should still show that undoLast restores 1.5f and 4f.